User records that go through the local user cache lose their user type. After a save and a reload, userType holds whatever value the table already had for that row, not the entity's value. A cached user should come back with the type it was saved with.

In UserInfoCache, saveUsers builds a ContentValues from each entity. It puts identified, identify_title, create_time, is_app_newuser (as 1 or 0) and the permission JSON, but it never puts userType. queryPage, though, reads userType back with cursor.getInt on the "userType" column, and the comment there admits that saveUsers never writes it. So the value read back is whatever the row held before: probably a default, or an old value if the row was replaced. I fix this at the point of writing by adding userType to the ContentValues next to create_time. That keeps it symmetric with how the read side already treats it as a plain int column. I also update the read-side comment so it no longer says the field is unwritten.

queryPage already reads "userType" by column index, so the column probably exists in the schema. I'll still check the table definition and any migration, because a missing column would make the insert fail. A test should save an entity with a non-default userType, read it back through queryPage, and assert that the value matches. It should also save again with a different userType and check that the new value replaces the old one.